The image-loading helpers in ImageUtils have parameter names that mislead anyone reading or calling them. The image address is called `className`, even though it is a URL that goes through `Utils.getCompleteUrl`. The callback parameter is named `ImageLoadCallBack`, the same as its type, so inside the listener it reads like a static call on a class. The two `loadImage` overloads and `preLoadImage` should name their parameters for what they hold, and their Javadoc should match. Nothing about loading, caching or callback behaviour should change. The point is that these methods can be read and used without guessing.

Today `loadImage(Context, String, ImageLoadCallBack)` hands its string and callback straight to the four-argument overload, with `AppImage.getInstance().getDiskCacheStrategy()` as the cache strategy. That overload builds a Glide request on `Utils.getCompleteUrl(className)`, applies the given `DiskCacheStrategy`, attaches a `RequestListener<Drawable>`, and calls `preload()`. The listener forwards to `onFailed()` or `onImageSuccess(resource)`, each behind a null check, and returns false in both cases. `preLoadImage` calls the three-argument form with a null callback. None of that logic is wrong. The problem is naming. A string that holds an image URL is called `className`, and there is even a comment saying so. The callback variable shares its type's name, which makes `ImageLoadCallBack.onFailed()` look like a static call.

I am renaming the string to `url` in all three methods and the callback to `callBack` in both `loadImage` overloads. I am also updating the `@param` tags and dropping the comment that explains `className`, because the new name makes it redundant. I considered keeping the names and adding more comments, which is what the code already does, but that only documents the confusion. The names themselves should carry the meaning. The comments about the null callback from `preLoadImage`, and about results arriving only through the callback, still hold, so they stay.

Java callers bind by position, so renaming parameters does not affect any call site, and the signatures keep the same types and order. The anonymous listener captures the renamed final parameter, so `callBack` must stay final. I have to rename every use inside `onLoadFailed` and `onResourceReady`, or the code will not compile. The null guards have to survive intact, because `preLoadImage` still passes null. Several other classes in the project are getting the same treatment of their parameter names, but this class needs nothing beyond its own edits.

Since behaviour is unchanged, a test only needs to confirm it. A load with a callback should call `onImageSuccess` or `onFailed`. A `preLoadImage` call, where the callback is null, should not throw. Beyond that, compiling the project is the main check.